HybridOnProcedure turns on the Hybrid mode for a player and switches off every other mode flag on the player's capability. Each assignment goes through a local boolean that is explicitly cast to boolean even though the value is already a boolean literal, so the cast does nothing. This clutters the code and raises warnings about redundant casts in IDEs and static analysis. The wanted outcome is the same procedure without the needless casts. Behaviour must not change: HybridOn ends up true, every other listed flag ends up false, and each change still syncs to the player.

Right now the procedure takes the "entity" dependency and runs a series of blocks that all look alike. Each block declares a local _setval, gets the player variables capability from ServerBattleModVariables, and inside an ifPresent lambda sets one field and calls syncPlayerVariables(entity). The first block sets HybridOn to true. The blocks that follow set MeleeOn, RangedOn, CovidOn, MadOn, CPOn, ThanosOn, LokiOn, HulkOn, MarxOn, SquiggyOn and DarkKnightOn to false, and there may be more of the same kind further down. Every _setval starts out as a boolean literal wrapped in a (boolean) cast.

There is no actual bug. A cast from boolean to boolean is the identity, so the compiler treats it as a no-op. The cost is in reading and tooling. Analyzers mark each cast as redundant, and a reader may stop and wonder whether some conversion is going on. The fix is to write plain `boolean _setval = true;` or `false;`, and to do this in every block in the file, not just some of them.

The structure itself suggests a bigger cleanup: collapse all of these blocks into one ifPresent call that sets every field and then syncs once. That would also stop the client from being synced a dozen times in a row. I'm not doing that here. Merging the syncs changes what goes out over the network and when, even though the end state would be the same. It is also a larger edit than what was asked for. The same reasoning applies to inlining _setval into the lambda. That would work, because literals need no effectively-final local. But keeping the local lets the blocks stay the same shape as the other procedures, so a reader comparing them is not thrown off. Removing only the cast gives the smallest change that cannot alter behaviour.

There is one edge case to watch for. If any block assigns something other than a literal, such as a value read from another variable or a boxed Boolean, then its cast could be doing real work (unboxing, or silencing a type complaint). I'll check each block before touching it. From what I can see, every one assigns a plain true or false literal, so the casts can all go. Other procedure classes probably use the same cast pattern. They would benefit from the same cleanup, but whether they have it still needs a look across the project, and this task covers only this file.

Testing is mostly about confirming nothing changed. The code should compile with no new warnings. Running the procedure on an entity that has the capability should leave HybridOn true and all the other listed flags false, with a sync after each one. Running it on an entity without the capability should still do nothing, since ifPresent skips it. A simple check is to set every flag true beforehand, run the procedure, and compare the resulting state with what the code produced before the cleanup.